The replace-phone screen gives the user no view of the phone number currently on the account. It shows only fields for the new number and a verification code. Someone changing their bound phone cannot confirm which number they are replacing. The screen should show the current number above the new-number input. Code that uses the screen's view binding must be able to reach that display.

ActivityReplacePhoneBinding is the generated binding for the replace-phone layout. Today it holds the root LinearLayout along with btnBind, btnClose, btnGetCode, etCode, etPhone and header. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. I am adding a TextView with id old_phone to the layout. The binding has to track it: a new final field, a new constructor parameter, and a lookup placed after header that follows the same break-on-null rule. The view is required, so any layout variant without old_phone will fail at bind with that message.

Other work sits outside the binding. The layout needs the TextView, and the activity has to fill oldPhone with the current number, probably taken from the user manager. How it handles a user with no phone number still needs checking. A test should open the replace-phone screen while logged in and check that oldPhone shows the stored number. It should also check that binding still succeeds, so the id lookup stays pinned down.